The in-app web view has three navigation bugs. Query parameters forwarded to the callback run together with no separator. The back button closes the screen even when the page has history to go back to. The wv-hub callback URL carries its query unencoded, so the hub misreads it. Each should behave correctly.

Three separate defects sit in WebViewActivity. When the loop over parameters skips "cb" and appends the rest to cbValue, it concatenates each k=v pair directly, so two parameters come out as one token. I want to add an "&" before every pair except the first, keyed on cbValue already being non-empty, so a lone parameter gets no leading ampersand. In onBackPressed, super.onBackPressed() runs unconditionally before the canGoBack check, so the activity is dismissed even while goBack() is being called. Moving the super call into the else branch keeps in-page history navigation working, and the existing splash/finish handling there still runs.

For the wv-hub URL, queryEncode is computed but never used. The raw "?$query" is appended instead, so its "&" and "=" leak into the hub's own query string. I'll use "%3F" plus queryEncode so the whole callback stays one parameter. Tests should check that multi-parameter cbValue is joined correctly, that back with history doesn't finish, and that the hub URL has a single decodable callback.